Several writer methods in this class do not reliably produce the files they are meant to produce. On API 28 and above, the process-name methods fetch the name and then write nothing, so the pid files stay unchanged on modern devices. The width, birth-string, process-name and birth-year writers never close their writers, so the appended text may never reach disk. The birth-year methods format the current year with the week-based pattern, which can give the wrong year around New Year. Each method should write its intended text on every supported API level, with the correct calendar year.

Right now each writeProcessCmdline method (9367, 249, 8093, 3169, 752) splits on android.os.Build.VERSION_CODES.P. On P and above it calls Application.getProcessName() and throws the result away. Below P it reads /proc/<pid>/cmdline, and if /sdcard/pid_<n>.txt already exists it writes the name plus the numeric suffix into it. The doc comment on writeProcessCmdline9367 even describes this: only older releases write the pid file. That is the gap. Modern devices never get the file written, even though the name is available more cheaply there.

The second problem is in every writer in the class. Each one builds a FileWriter, calls append, and leaves it open. FileWriter buffers through its encoder, so without a close or flush the text may never reach the file, and the handle leaks. That affects the widthPerDpi writers (4306, 3479, 4644, 7049), the birthString writers (1714, 3516), both branches of the process-name writers, and every writeBirthYear method. The third problem is the year. new SimpleDateFormat("YYYY") is the week-year pattern, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year, so the computed offset is off by one. The calendar-year pattern "yyyy" is what is meant.

For the P-and-above branch I keep the returned name in a local processName and run the same exists check, FileWriter, append-with-suffix and close that the older branch uses, with the same path. One option is hoisting the write out of both branches into one shared block. I won't do that, because in the older branch processName is declared inside the try that also reads /proc, and restructuring that scope touches more than I need. Repeating the small block in each branch keeps the two paths independent and matches how the file is already written. Elsewhere I add a close call after each append, inside the existing try, so an IOException still goes to the existing printStackTrace. I also need to reword the 9367 doc comment so it no longer says newer releases skip the file.

Some behaviour stays as it is and needs to be kept in mind. The write still only happens when the target file already exists. new FileWriter(file) without the append flag truncates, so "append" actually replaces the contents. All writeBirthYear methods still share the relative file "birth", so the last one called wins. The year arithmetic is unchanged apart from the pattern, so large offsets like 8701 or 7415 still give a negative year with a leading minus sign, while 290 gives a positive one.

The same three fixes apply to sibling classes, and I should keep them consistent. Recursion70Comp and Recursion36Comp need the P branch to write their pid files and the "yyyy" pattern. There they use try-with-resources, which closes the writer for them. Loop42Sibling needs the same treatment in writeProcessName14 and its writeBirthYear methods. Any other class with writeProcessCmdline or writeBirthYear methods probably needs a look too.

A test should pin down three things. First, on API 28 or higher with /sdcard/pid_<n>.txt pre-created, each process-name method leaves the file containing the process name followed by its suffix. Second, after any writer method returns, the file content is actually present on disk, which catches a missing close. Third, the birth-year text equals the calendar year minus the offset plus "-01-01" and the suffix. That last check is most useful with a date near the year boundary, which needs a controllable clock or a comparison against the Calendar YEAR field.